The screen description used in our Robolectric tests has two gaps. A password field shows its raw contents, not the masked text a user sees. Toasts never appear at all, so a test that reads the description cannot tell that a toast was shown. The description should mask password fields as the screen renders them. It should also list each toast shown since the previous description, once each.

Right now `describe` prints the activity name, the current fragment if there is one, and whatever `texts(activity)` gathers. For a `TextView` that is `getText()` or the hint. A password field's `getText()` returns the plain characters, because masking happens only when the view is drawn. So I check whether the view's transformation method is a `PasswordTransformationMethod`, and if it is, I run `getTransformation(text, view)` on it. I limit this to password masking and leave other transformations alone, since they could change the printed text that existing descriptions depend on.

Toasts are not part of the activity's view tree, so the view walk never reaches them. I get them from the application shadow's `getShownToasts()`. For each toast I run `collect` over its view when it has one and add a "toast: ..." entry. To avoid repeating a toast on every later describe, I keep a static count of how many have been printed and start the sublist at `Math.min` of that count and the list size. The min guards against the list becoming shorter, probably when the environment resets between tests. The count is static and may need resetting per test, which still needs a look. Tests should pin down that a password field shows masked text, that a toast appears exactly once, and that the next describe leaves it out.